Activities across the app still call the old getContext2() accessor from their base classes wherever they need a Context. They use it for layout managers, API request helpers, screen-size checks and dialogs. The goal is to standardise on the normal getContext() everywhere, so the odd accessor can be retired and behaviour stays the same. ChanceSetFailActivity is one of the activities that needs this.

In ChanceSetFailActivity, getContext2() is called in four places. Two build layout managers: the two-column HLGridLayoutManager for mainRecyclerView and the four-column GridLayoutManager for photoRecyclerView. The other two pass a context to ApiRequestHelper.sendZhugeAltRequest, once when setting the chance to failed and once in requestFailOptions. The same accessor shows up the same way in many sibling activities built on HaloBaseHttpAppActivity, HaloBaseRecyclerActivity and TrackBaseActivity. So this is a codebase-wide rename of a call site, not a local bug. I'm swapping each call for getContext() and changing nothing else. The column counts, request tags, bean classes and params all stay as they are.

The real risk is that the two accessors return different things. For example, one might be an application context and the other the activity. That would matter for dialogs like CarInfoDialog elsewhere and for any theming. I still need to check the base class to confirm getContext() returns the activity context that getContext2() returned. Every caller across the project has to move together, because that is the only way the old method can be removed and callers still compile. There is little here worth unit-testing. A build plus a smoke run of this screen should confirm it: the option grid and photo grid lay out, and both requests still go out.